Batch inserts through AccountDao.insertAll do not seem to commit reliably, and the database connection appears to get closed after every call. Each of the four branches ends the transaction right after the insert and then shuts down the open helper in the finally block. Inserts should be committed when they succeed and rolled back when they throw, and the database should stay open for later callers. The same fix is needed in the other DAO callables that use this pattern.

Right now every branch of insertAll does the same thing. It asserts, calls startTransaction, runs insertAdapter.insert, calls endTransaction inside the try, and calls closeOpenHelper in the finally. The transaction is never marked successful, so with the usual begin/end semantics endTransaction probably rolls the insert back instead of committing it. Calling closeOpenHelper on every path, success or failure, probably tears down the helper after each write, which is not something a single insert should do. The cause looks like each call sits one step too late in the standard sequence. The success marker is missing, what belongs in finally sits in the try, and a helper-closing call sits in finally.

The fix is to use the standard sequence: call setTransactionSuccessful right after insert returns, and call endTransaction in finally. Moving closeOpenHelper somewhere else would not help, because nothing in this method should close the helper. If insert throws, the success marker is skipped and endTransaction still runs, so the transaction rolls back and the exception propagates. I also need to fix the method's comment so it names the right calls.

The identical pattern appears in QueryCallable, PhotoIdDeleteCallable, FolderDeleteTask, RowUpdateCallable and FolderUpdateCallable, and PhotoStatementCallable does the same with a catch block and a call after the try. Those need the same swap, with statement release left where it is, and their comments need the same wording fix. A test should check that a successful insertAll persists its rows, that a throwing insert leaves no rows and still ends the transaction, and that the database remains usable afterward.